When a patient opens the documents of a past video consultation and then rotates the phone, the documents screen comes back empty. It shows neither the list of documents nor the "no records" message. The list that was passed in when the screen opened does not survive Android recreating the activity and its fragments. After a rotation, or any other configuration change, the screen should still list the same documents it showed before. Patients use this screen to find prescriptions and other records, so losing them on a simple turn of the phone is confusing.

Today DocumentosConsultasVirtuaisFragment keeps its documents in a plain property, documentosVideoconsulta. Only newInstance assigns it, directly on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and restores its arguments Bundle, but not its plain properties. The property therefore comes back null. setupListaDocumentos does nothing while it is null, so the screen is blank: no list and no empty message.

I'll have newInstance put the list into the arguments Bundle under a private key. Then onCreate reads it back, both on first creation and on every recreation. The other options are worse. Saving it in onSaveInstanceState duplicates what arguments already give for free. A shared ViewModel would be a bigger change for a screen that only displays what it was handed. ArquivoVideoChamada has to go in as a parcelable ArrayList, so I wrap the incoming List in ArrayList. A null list stays null, which keeps today's "show nothing" behaviour when no list is passed. Reading it back needs a version check. On API 33 and above I use the typed getParcelableArrayList with the class. Below that only the deprecated untyped call exists, so I suppress the deprecation warning there. Setting the property in onCreate means it is in place before onCreateView and the later view setup run. I'll also update the property's doc comment, which now says that only newInstance sets it.

A Robolectric test in VideoConsultaTest should do the following: open the history, tap download on the first consultation, wait for the documents screen, then recreate the activity. I'll add a helper that catches the new MainActivity through ActivityLifecycleCallbacks. After recreation, the test should assert that the list again has its two entries and that the first reads "Receita médica".